The frame renumber-and-save helper does not compile cleanly with the rest of the shooting screen. It refers to an opaque frame-list type and to mangled screen and data-store helper names. It should use the real Compose state-list type and call the helpers directly, so the shooting screen builds and reads as normal Kotlin.

Right now renumberAndSaveMeta takes its frame list as androidx.compose.runtime.snapshots.a<AnimFrame>, which is an unclear name. It calls renumbering through ShootScreenKt.`StopMotionShootScreen$renumberAll` and saving through DataStoreKt.saveProjectMeta. The sibling helpers, exportFinished and the items-indexed content, are moving to SnapshotStateList and MutableState, and the shooting screen is becoming ordinary source. So this helper has to take a SnapshotStateList<AnimFrame> and call renumberAll and saveProjectMeta as plain top-level functions in the package. I need to check that renumberAll exists with the signature (File, Int) and returns a destructurable pair of count and failed flag.

The behaviour stays the same. renumFailed gets the failed flag and proj.frameCount gets newCount. saveProjectMeta still runs even when renumbering failed, so the metadata always carries newCount. A test should check exactly that: when renumbering fails, the saved project still holds the new count and metaSaved reflects what the save returned.